LAMISupplier opens a database connection in its constructor, and callers have no way to release it. The connection stays open until the object is collected. Callers need to close it explicitly when they are done. After closing, loading a variable should fail cleanly and return false, the same way the station suppliers now release their data sources on demand.

Today the LAMISupplier constructor builds a ConnectionManager as a local variable. It opens the connection with the SqlServer driver and prepares m_oStatement from it. The manager then goes out of scope, so nothing in the class can reach it to close the connection. The station suppliers are gaining a public Close() that releases their handles without waiting for finalize. LAMISupplier should offer the same call so callers treat all three alike. The simplest fix is to keep the manager in a field, m_oCnxManager, use it in the constructor, and have Close() call CloseConnection on it. I'm not adding a finalize here. This class has none, and an explicit close is the point.

After Close(), the prepared statement still points at a closed connection. I expect LoadVariable's execution to throw and come back false. I still need to check that its catch path really returns false rather than propagating. The test should load successfully first, then call Close(), then assert that LoadVariable returns false. One edge case: if the connection open failed in the constructor, the field is still set, so Close() won't hit a null.